The device info attached to tracked events should carry the store's device UUID as the device id and the app-instance id as the client id. EventTracker still reads the store's older deviceId and clientId values, so the identifiers reported with events may not match the ones the rest of the app uses. It also needs to compile cleanly.

Right now buildDeviceInfo fills setDeviceId from SearchHistory.getStore().deviceId and setClientId from clientId. I want those to read deviceUUID and appInstanceId, so events identify the device and the install the same way the rest of the app does. The rest of the builder stays as it is: OS version, manufacturer plus model, and DeviceType.App. I still need to check that the store actually has these two properties and whether any other caller reads deviceId or clientId.

Separately, the companion object has a private lazy-delegated instance alongside fun getInstance(). The delegated property probably gets a JVM getter called getInstance, which would clash with the explicit function. Renaming the getter with @get:JvmName("lazyInstance") keeps the Kotlin name and Java callers' getInstance() unchanged, so I prefer it to renaming the function. A test should check that the built DeviceInfo carries the store's deviceUUID and appInstanceId.